Creating a control-value (CV) link from the effect controls panel only works properly for "CC Key Shift". When I initialize a CV for a parameter of any other effect, the new layout is still tagged as "CC Key Shift". Its starting movement begins from the layer's stored additional param, or 0 when that key is missing, not from the value the panel shows. Afterwards the parameter still looks unlinked, because only "CC Key Shift" ever reports a linked id. The panel also reads effect parameters from the wrong source. CV linking should work the same way for every effect.

Right now `EffectControlsPanel` calls `getParametersForEffect` with `cvToTimelineMap` as its parameter source, although the values the panel shows belong to the layer's own `effectParams`. When the init action builds a new CV layout, it hardcodes `effects = "CC Key Shift"`. It also seeds `initialDefaultVal` from `layer.props.additionalParams[paramKey] as? Float ?: 0f`, which means any parameter kept elsewhere, or not stored as a Float, starts its default movement at 0. Inside `getParametersForEffect`, the `linkedCvId` branch returns null for every effect except "CC Key Shift". So a movement linked to another effect never shows up as linked. The cause is that the whole flow was written with one effect in mind.

My fix is to pass `layer.effectParams` into `getParametersForEffect` and tag the layout with the `effectId` in scope, which is probably the id of the effect being initialized. The default value should come from `initM`, the parameter's current value, though that name is unclear and I still need to check where it is set. For other effects I will look up the movement whose `linkedParamKey` and `linkedEffectName` match, and return null if there is none. I am deliberately not giving other effects the `layer.activeLayout?.id` fallback that "CC Key Shift" has. With that fallback, every unlinked parameter of every effect would claim the active layout. I also need to rewrite the comment near `onUpdateAdditionalParams` so it no longer says the bias falls back to 0.

Some edge cases stay as they are. Two effects with the same name share the name-based movement lookup. Ids built from `currentTimeMillis` can still collide when two inits happen in the same millisecond. Tests should check four things: initializing a non-"CC Key Shift" effect gives a layout whose `effects` field is that effect; the bias equals the parameter's current value; `linkedCvId` is the linked movement's id for other effects, and null when nothing is linked; and "CC Key Shift" still falls back to the active layout id.